The reply sheet's click handler is out of step with the sheet it serves. ReplyBottomSheet holds its caller as a weak AttachmentListener reference, but the handler expects a ReplyListener field named replyListener and reports through onReplyAction, so the pieces do not fit. The handler also closes the sheet through an unclearly named b1() call. Reply, reply all and forward taps should reach the caller's listener when it is still alive, and every action, including the fourth, should close the sheet.

Right now ReplyActionListener switches on action. For 0, 1 and 2 it reads ReplyBottomSheet.replyListener, expects a ReplyListener, and calls onReplyAction with "reply", "reply_all" or "forward". For 3 it reports nothing. Every case then calls b1(). The sheet, however, stores a WeakReference<AttachmentListener> named interactorRef. The field name and the listener type the handler expects do not match what the sheet holds. I am renaming that field to replyListener, which describes its role, and switching the handler to AttachmentListener, the type the sheet already stores. The callback becomes onTitleChanged, which is probably the AttachmentListener method that takes the action string. I still need to check its exact signature.

I am replacing b1() with dismiss(). NavigationClickListener does the same for AttachmentBottomSheet, so both sheets close the same way. I could instead keep the ReplyListener type and make the sheet store it, but the sheet's constructor and its callers already pass an AttachmentListener, so adapting the handler is the smaller step. The ReplyListener import goes away. Any other users of interactorRef or ReplyListener still need a look.

The null-referent path must behave as before. If the weak reference has been cleared, the callback is skipped but dismiss still runs, and action 3 only dismisses. A test should pin down four things: each of actions 0 to 2 delivers its exact string to the listener; a cleared reference does not crash and still dismisses; action 3 never touches the listener; and every action dismisses the sheet exactly once.